Our composable screens write the composite key hash through a helper that lives in the receive-logging shims class, which has nothing to do with composition. Every screen that builds a layout node therefore depends on that logging class. Move this to a composition-related home and keep behaviour unchanged.

Today this lambda checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `keyHash`. Only then does it call `ReceiveLogShims.updateCompositeKeyHash(keyHash, composer, keyHash, composeNodeSetter)`. After that it sets the modifier through `ViewAndComposeUtils.setIfChanged`. The same pattern repeats in many screens: RfiCountryScreen, SheetContentLambda, ToggleContent, LabeledContentSlot, BorderedBoxLambda and others. The problem is where the helper lives. A composition step sits in a logging shim, so UI code is tied to an unrelated class.

I'll point the call at `ViewInflater`, which fits node setup better. I'm keeping the argument order (hash, composer, hash, setter) and the guard exactly as they are, so the hash is still written only on insert or change. I could leave a forwarding method in the shims class, but that would keep the wrong dependency alive. Instead I'll update every call site and then search for any leftover `updateCompositeKeyHash` references. A test should check two things: the setter runs on insertion, and it is skipped when the remembered value equals the hash.